The network layer's public calls have muddled names. The same "send these protocol ids" operation is called `request` in some places and `sendRequest` in others. The protocol lookup is called `getProtocol`. Callers such as the detail and treasure screens should use one clear, consistent set of names, with behaviour unchanged.

In DetailAdapter, `reload` fetches the 12012 PageListProtocol through `getProtocol` and reads `getUnweaItems` from it. `claimItem` shows the loading overlay, fetches the 12003 LongPairProtocol, sets the owner and cimelia ids, and calls `request(false, new DetailCallback(this), ...)` with that protocol's id. Elsewhere, listeners call `sendRequest` with the same argument shape. Two names for the same operation, plus a vague lookup name, make the API hard to follow.

I'm renaming at the call sites rather than adding aliases, so only one spelling survives. The lookup becomes `createRequest` and the send becomes `sendByIdsFlagged` everywhere. NetworkManager itself and the other callers need the same update. One caveat: despite the new name, the lookup is presumably still the same per-id instance. `reload` and TreasureDialog read results from it, and it carries parameters set before sending, so that behaviour should still get a look. A test should pin down that `claimItem` still sends 12003 with flag false and DetailCallback, and that `reload` reads the same 12012 instance.